The app's databases are never exported on a schedule, so a backup exists only if something triggers one by hand. If data is lost or the device changes, recent records may be gone. We want the databases exported automatically about once a day in the background. Opening the home screen repeatedly must not create duplicate schedules or push back an existing one.

HomeActivity's onCreate already does start-up work that runs on every launch, for example startService for AlertMe, which the comment notes is harmless to repeat. A daily backup fits the same place. The difference is that a repeating alarm must not be re-armed on each onCreate. Doing so would keep sliding the first trigger a day forward, so the export might never fire for someone who opens the app daily. So I first check for an existing PendingIntent using FLAG_NO_CREATE against an intent to the BackUpReceiver broadcast receiver, and only schedule when that returns null. I use setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY because exact timing doesn't matter and inexact lets the system batch wakeups. The first run is one day from now.

The request code (0) and the intent must match between the check and the creation, or the lookup won't find the alarm. Alarms are cleared on reboot and often on app update. The check then simply re-creates the alarm the next time the home screen opens. BackUpReceiver probably needs a manifest registration and the actual export logic; that still needs a look. A test should confirm that one alarm exists after several onCreate calls and that its trigger time isn't reset.